In the MP device discovery leaf, the switch that assigns a functional profile to non-third-party devices tests the device category's ordinal against bare integers (2, 3, 6, 8, 9). Nobody can tell which category each case means, and a reordering of the category enum would silently break the mapping. The cases should name the categories they handle, with the same behaviour as today.

Today, for non-third-party devices, the code switches on `category.getOrdinal()` with literal cases. Ordinals 2 and 3 get `mpDamperValveActuator`, 9 gets `mplDamperValveActuator`, 8 gets `vavControllerEPIV2Way`, and 6 gets `fireSmokeDamperActuator`. The numbers carry no meaning to a reader and are tied to the enum's ordering. `BEmalyticsDeviceCategory` probably already defines int constants for each ordinal, in the usual `_CAT` style of Baja frozen enums. Referencing `DIRECT_COUPLED_OR_SPRING_RETURN_OR_AIR_CAT`, `VALVE_ACTUATOR_LINEAR_CAT`, `MPL_ACTUATOR_CAT`, `VAV_ACTUATOR_CAT` and `FIRE_SMOKE_DAMPER_ACTUATOR_CAT` keeps the switch on ints and keeps the same dispatch.

Those constants have to be compile-time constants, or they can't be used as case labels. I still need to check that each one resolves to the same ordinal as the literal it replaces: 2, 3, 9, 8 and 6 respectively. Only then is behaviour unchanged. I'd rather not switch on the enum objects themselves, because Baja enums aren't Java enums. A test should check that each category yields the expected functional profile, and that third-party devices are left alone.